In optional number fields that have a min/max range, typing a new value over selected text is rejected. For example, selecting "50" in a 0–100 field and typing "7" does nothing. The range check should judge the value the field would actually end up holding, so editing and replacing text works.

Right now RangeInputFilter.filter takes the whole source, strips commas from it, and appends it to the full dest string before parsing. It ignores start/end, and it ignores dstart/dend. So when the user replaces the selected "50" with "7", it checks "507" instead of "7". That is out of 0–100, so the edit is blocked. Inserting in the middle of the text is also judged wrongly. Commas in dest are never stripped either, so a formatted value like "1,000" would fail to parse.

I'll build the resulting text from three parts: dest up to dstart, then source from start to end, then dest from dend onward. I'll strip commas from that whole string, parse it, and check the range. When end <= start (a deletion), I'll return null and let it through, so the user can clear the field and retype even if the partial value is out of range. A decimal point, or a number too large for an int, still fails to parse and falls through to rejection. The test should seed a 0–100 field holding "50", replace its whole text with "7", and assert both the field text and the submitted valuecode are "7".